The presenter field in the discovery news fragment is named presenter8. The number in the name says nothing about what the field holds or does, and it makes the fragment harder to read next to other screens. Related screens have the same problem with presenter9, presenter25 and presenter55. The field should have a plain, descriptive name used the same way everywhere it appears in the fragment. Loading, paging, refreshing, country switching, search and teardown must behave exactly as they do now. This is a readability cleanup only and must change no behaviour.

DiscoveryFragment holds its NewsPresenter in a private field called presenter8. The fragment uses it for almost everything. It creates it before the NewsFeedAdapter, because the adapter is built from getDiscoveryList, getNewsCells and getHotNews. The load-more listener calls loadMoreNews on it. Right after setup it calls loadJoinGroup. refreshNews and onCountryChanged reload through it, and refreshNews also reloads schools. openSearch, getCurrentCountry and the broadcast receiver's country comparison read loadCountry from it, and onDestroyView calls cancelRequests on it. The numeric suffix carries no meaning. It probably only serves to tell this field apart from presenter9 in DiscoveryVideoActivity, presenter25 in PayCenterDetailsFragment and presenter55 in SchoolSubjectDataFragment, and each of those classes holds only one presenter.

Within this class there is no other presenter and no local or inherited name that the field needs to avoid. So the plain name presenter is the natural choice, and the sibling classes are being renamed the same way at the same time. I considered more specific names such as newsPresenter. The type already says what it is, though, and matching the other screens is worth more than the extra word. Adding an accessor or otherwise reshaping the field would go beyond a rename. The field stays private and is only read inside the class, so nothing outside needs updating.

The work is a mechanical rename of every reference. I need to catch them inside the anonymous OnLoadingListener and inside the receiver's anonymous HashMap initializer, which puts "country" from loadCountry().cn_name. Neither of these anonymous classes declares its own presenter member, so presenter there still resolves to the fragment field. openSearch declares a local final country that shadows the field country, and that stays as it is; only the presenter reference in it changes. I'll also search comments and strings for presenter8 so that no stale reference survives. The comments I know of say "the presenter", so they probably need no edit.

The edge cases are about order and nulls, and the rename must keep them exactly. The presenter is still created before the adapter. onDestroyView still null-checks before cancelRequests, since the view may be torn down before setup ran. getCurrentCountry, openSearch, refreshNews and onCountryChanged still call the presenter without a null check, as they do now. The receiver keeps its condition: country must be non-null and the presenter's country_id must differ from the stored one before onCountryChanged runs and the "changecountry" event is tracked.

The sibling files should be handled the same way, including comments that mention the old names, such as the onSaveInstanceState note in PayCenterDetailsFragment and the onCreate note in DiscoveryVideoActivity. Otherwise the docs point at fields that no longer exist. Whether other classes carry numbered presenter fields still needs a look.

No test should pin the field name itself. The useful checks are behavioural. Opening the fragment should populate discovery, news and hot news, and scrolling to the end should trigger loadMoreNews. A refresh should reset the load state and reload discovery, news and schools. Changing the country broadcast should reload only when the id differs. Destroying the view should cancel requests. A successful compile plus these flows confirms that the rename left behaviour unchanged.